The tire size selection screen's click handler no longer builds. It calls manual-input selection helpers, a rear-tire input view and a completion call on the view model under names that the activity, its layout binding and the view model do not provide. The handler needs to use the names those classes actually expose, so the screen compiles and manual entry, the add-rear-tire toggle and completion keep working as before.

TireSizeClickListener drives three actions on TireSizeSelectActivity. Action 0 clears the list selection, turns manual input on, turns the rear-tire option off and sets the chosen size to null. Action 1 toggles rear-tire input based on whether that input's container is visible. Action 2 submits the selected size if there is one, then fires four analytics events either way. The listener calls setManualTireInputSelected, setManualAddRearTireSelected, binding.rearTireInputLayout and viewModel.completeTireSize. The activity's helpers are actually setSelectStateManuallyInputTire and setSelectStateManuallyInputTireAddRear, and both are private, so the listener cannot call them from outside. I am pointing the listener at those real names. For the visibility check I use the binding's tireSizeSelectUserManuallyInputAddRearTireContainer. For submission I use the view model's postMyTire, which I still need to confirm exists with a matching signature.

Renaming the activity's helpers to match the listener would also work. But other code in the activity probably already calls the existing names, and the add-rear helper's isSaving handling is shared with the selectedSize collector. So I keep those names and only drop their private modifier. The behaviour must stay exactly as it is now. A null selected size still skips submission but still logs all four events, and the toggle still keys off VISIBLE only. A test should check three things. Manual entry leaves the size null and the rear option off. The toggle flips correctly from both the visible and the hidden state. postMyTire runs only when a size is selected, while the analytics events fire in both cases.